Every DAO in the vivinomodels package repeats the same two static helpers for creating and dropping its table, each only forwarding its own class. This copy-paste hides what is specific to each DAO. We want that duplication gone, table setup handled in one shared place, and each DAO briefly documented.

Right now WineDao, FoodDao, PlanDao and the rest each define static createTable(Database, boolean) and dropTable(Database, boolean). These do nothing but call a three-argument createTable or dropTable, passing their own class literal. That target is probably the generic static on BaseDao. Since the wrappers only bind the class argument, they carry no knowledge of their own. Keeping them means every new DAO needs the same boilerplate, and they are the only reason these files import Database. I could move the wrappers into a helper, but the generic class-taking form already covers that. So I delete the wrappers and the now-unused Database import, and add a short javadoc naming each DAO's table.

Whatever calls WineDao.createTable or dropTable with two arguments, probably the DaoMaster-style create-all and drop-all code, has to change to call the class-parameterised versions, and I still need to check every call site. A test should create and then drop each table, both with and without the if-(not)-exists flag, and confirm the table names still match each TABLENAME.